The player's "Record (2h)" button does nothing when pressed. It should record the currently playing channel for up to two hours, so viewers can capture live TV from the player without leaving it or going through another screen.

ViewActionRunnable dispatches on a kind number in its switch. Case 10 seeks the player back when the current item is seekable. There is no case 11, so a runnable built with that kind for the record button just falls through and does nothing. The fix is a case 11 that casts target to PlayerViewModel and calls recordLive(). The two-hour cap and the choice of channel probably live in the view model, so the runnable stays a thin dispatcher, like the other cases. The class doc comment lists each kind's meaning, so it needs a line for 11 too.

I am adding a case here instead of a new callback class because the button is probably wired the same way as Back 10 seconds. The favorite toggle goes through BoundMethodRef kind 4 instead, so the player row uses both patterns. I still need to check that the button passes PlayerViewModel as target. Otherwise the cast fails when the button is pressed. A test should confirm that kind 11 calls recordLive exactly once, and that kinds 10 and 13 still behave as before, with break intact.